Several screens that draw secondary or primary buttons read the default button content padding into a local variable and then never use it. The payment section's debt and sale buttons are two of them. This dead code clutters the button-building code and suggests a padding override that does not exist. It should be cleaned up without changing how any button looks or behaves.

In PaymentSectionContent, both button branches read material.ButtonDefaults.contentPadding into a local, contentPadding. Then they call material.Buttons.secondaryButton without passing that value. The padding argument slots hold null, and the final mask arguments (805306368, 490) leave those parameters at their defaults. So the local is never read. The same pattern shows up in DebtFormContent, ProductFormContent, LoginScreen and the register button in AppScreens. I plan to drop the unused read everywhere rather than wire the value into the calls. Passing it explicitly would only repeat the default and would force the mask integers to change, which is easy to get wrong.

Removing a plain static field read does not change behavior, since contentPadding is probably a constant and not a getter with side effects. That is worth a quick check. The canSubmit conditions stay as they are: a non-blank first input with amount > 0.0, or amount > 0.0 with a non-FIADO method or non-blank second input. A test should assert that the buttons still enable and disable under these conditions, and that their padding and colors are unchanged.